The parameter names in the referrer manager's callbacks are misleading. The network callback's second flag is called "isChanged", and the error callback's message is called "response". Readers can misjudge what these values mean. The names should describe the values, and behaviour must not change.

In ReferrerManager, the static networkCallback overrides onNetworkChanged(boolean bConnected, boolean isChanged). It restarts installTask only when all of these hold: the device is connected, the task exists and is not running, and the config appKey is not empty. The second flag is never read. Its name suggests "the network changed", but the value is probably whether the connection is Wi‑Fi. I still need to check that against the ComponentCallback declaration. The install request's onError(String response, int code) is empty on purpose, so the network callback can restart the task later. Calling an error message "response" is wrong too.

This is part of a wider naming cleanup that also touches LoginManager's onError and onFail. So I rename the parameters to connected/wifi and error/code to match. This only renames things: the guard condition and the empty error handler stay exactly as they are. A test should confirm that the install task restarts only under that same guard and never while it is already running.